The enabled-state fields on the search helpers have meaningless numbered names, such as enabled3 on the icon helper and enabled2 on the content helper. Readers can't tell which element they control. They should have names that say what is being enabled. Behavior must not change.

In SearchIconHelper2 the public boolean enabled3 stores the icon's enabled state. setIconEnabled writes it and, once isCreated() is true, pushes it to the ImageView. The creation path calls setIconEnabled(enabled3) so the stored value gets applied to the view. SearchContentHelper has the same pattern with enabled2 and setContentEnabled. The numeric suffixes carry no meaning, so I'm renaming them to iconEnabled and contentEnabled to match their setters. A getter or a wrapper property would add surface for no benefit, so a plain rename it is.

The fields are public, so any code outside these classes that reads or writes enabled3 or enabled2 probably needs updating, and I still have to search the project for those uses. Logic, the default of true on the icon field, and the order in which the content enabled state is applied all stay as they are. A test should check that setIconEnabled(false) before creation is reflected on the ImageView after it is created, and the same for the content LinearLayout.